Child comment rows register on the default EventBus once, when the holder is constructed, and never unregister. A recycled or detached row keeps receiving ActionEvents, and holders pile up on the bus for the life of the process. Rows should get bus events only while they are on screen, as the other comment row holders are being changed to do.

Right now the ChildCommentViewHolder constructor binds with ButterKnife. It then calls EventBus.getDefault().register(this), guarded by isRegistered. The guard only prevents a double-register exception. Nothing ever unregisters the holder, so the bus keeps a strong reference to every holder ever created. Off-screen or recycled rows keep reacting to praise and oppose ActionEvents and probably leak their context. I am giving the article-detail comment holder the same treatment: I swap its constructor guard for registerWhileAttached on its own view. CommentHolder already calls HXEventBusAutoManager.get().registerWhileAttached(itemView, this) but still had the old guarded register too, which re-pins it permanently, so I remove that call.

For this holder I replace the guarded register with that same call on itemView. That ties the subscription to the attach and detach lifecycle instead of pairing register and unregister by hand in the adapter. I add the import. The context lookup after it is left untouched. Whether events that arrive while a row is detached need replaying on re-attach still needs a look. A test should check that the holder is registered after its view attaches, is unregistered after detach, and registers again on re-attach without a duplicate-registration error.